Handing a video from the main screen to the player goes through an unclearly named helper, e.g.e.k_2, whose method f turns the selected video into the "video_object" string. That makes the hand-off hard to read and maintain. It should use a standard, readable JSON serializer instead, matching the other screens that pass the same extra.

Right now MainPlayCallback.q builds an intent for Vido_PlayVideoActivity, sets flag 67108864, and fills "video_object" with new e.g.e.k_2().f(activity.selectedVideo). The receiving side decodes that string with k_2's b(..., VideoItem.class). The method names f and b say nothing about what they do. The other sites that pass this extra, including CategoryCallback, the interstitial listeners, SearchItemClickListener, and both activities that read it, are moving to Gson's toJson and fromJson. This callback has to move with them so the encoding and decoding stay matched.

I am keeping the fix to a direct swap to new Gson().toJson(activity.selectedVideo). I am not adding a shared helper, because every other site writes the call inline and this one should read the same way. The flag, the startActivity call, and reloadVideoAd stay as they are. I need to add the Gson import. The sites not covered here probably still need to be checked for any leftover k_2 use. A test should check that a VideoItem serialized in this callback comes back equal through Gson().fromJson in Vido_PlayVideoActivity, and that a null selectedVideo does not crash the launch.